The match video list sometimes crashes when a delayed load-more or reload task runs after the view has been torn down and garbage-collected. Separately, a pending notification-triggered refresh can stay armed if a refresh is already running when the bar fully expands, so it fires again unexpectedly later. Both should be handled gracefully.

The runnables that MatchVideoListView posts hold it through a weak reference, mMatchListViewReference. The load-more runnable calls get() and dereferences the result directly. The reload runnable null-checks the reference object but not what get() returns. If the view has been collected by the time either one runs, it throws a NullPointerException. The fix is to store the result of get() in a local variable and skip the work when it is null. I'd rather do that than hold a strong reference, because the weak reference is there so a posted task doesn't keep a dead view alive. Cancelling the callbacks on detach would also help, but that is a wider change whose lifecycle hooks I'd still need to check.

In the offset handling, isNotifiRefresh is cleared only after onRefresh is called. The early return for mSwipeRefreshLayout.isRefreshing() skips that reset, so the flag stays set. Clearing it first makes it a one-shot trigger whichever branch runs. Tests should cover both runnables running with a cleared reference without crashing, and the flag being false after the refresh-in-progress path.